In the notification code that opens the Telegram channel, the intent variable is called `insta`. That name suggests Instagram and misleads anyone reading the app-installed check. The name should say that this is the Telegram intent. Behaviour should stay the same.

Inside registerNotifications, the code builds an ACTION_VIEW intent for the Telegram invite URI and pins it to the "org.telegram.messenger" package. It asks isIntentAvailable whether that app can handle the link. If it can, the code wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and uses that as the notification's content intent. Otherwise it falls through to the browser branch. The only problem is the local name `insta`. It looks like a leftover from Instagram-opening code, and it makes the Telegram check read as if it targets a different app. I'll rename it to telegramIntent in all four places: the declaration, setPackage, the isIntentAvailable call and PendingIntent.getActivity.

This is purely a local rename, so the package, flags, request code and logging all stay unchanged. I'm not restructuring the appInstalled handling, because that would widen a naming fix into a behaviour change. Alongside this, a test method in the KidsMath tests gets a clearer name too. It still asserts that openKidsMathTelegram and supportEmail return "false" when no app can handle them. No new test is needed, since the existing assertions already pin down that behaviour.